The search screen has nothing to draw its query rows with: suggestions and past searches need a one-line row with a mark showing which kind it is. Clicking the row should search, a button at the end should put the query into the search field, and past searches also need a button that removes them from the history. The library likewise lacks a row for a local playlist showing its name, song count, first thumbnail and a trailing menu.

The composables around `SharedSongContent` build on the shared `ListItem` and `itemThumbnail` helpers. Nothing here yet draws a local-playlist row or a search query row, so callers have nothing to render them with. Elsewhere, the row's fill action is probably wired to a small callback object that passes the query to the search field's `onQueryChange`. The composable only has to take the callback and call it.

For the playlist row I reuse `ListItem`. The wrapper's `playlist.name` is the title, and the `songs_count` plural built from `songCount` is the subtitle. The first thumbnail, if there is one, goes through `itemThumbnail` with `ThumbnailCorner`. The caller passes the trailing menu slot. The type is `app.db.entities.LyricsWrapper`, and the name I give the composable follows it, but it really describes a playlist. The KDoc should say so, because the name alone misleads. For the query row, `ListItem` does not fit: it needs to show one or two trailing buttons. So I write a plain `Row`, 56.dp tall, clickable as a whole. The text takes the remaining width, stays on one line and ends in an ellipsis. `isSuggestion` picks the search drawable; otherwise the restore drawable marks a past search. The fill button uses the edit drawable.

Edge cases: `onDelete` is nullable, and the close button appears only when it is given, so suggestions get no delete button. Long queries must not push the buttons off the row. A test should check four things: tapping the row calls `onClick` and not `onFillTextField`; the close button is absent when `onDelete` is null; each button calls its own callback; and the subtitle uses the plural form for counts of 1 and more.